Downloading a file to a directory that already has a file with the same name appends the new bytes to the old contents, which corrupts the result. A fresh download should replace the existing file. Only a resumed download that asks for a byte range should continue an existing file.

Right now downloadFile opens the target lazily on the first chunk with a FileOutputStream in append mode, always. The javadoc even says so: an existing file with the same name is extended. That only makes sense when the server sends the tail of a file we already partly have. For an ordinary GET, a leftover file from an earlier run gets the new body glued onto it. So the bytes on disk are old contents plus new ones.

The request already tells us which case we're in. If it carries a Range header, we are resuming, so we append. Otherwise we truncate. I'll pass request.getHeader(HttpRequest.RANGE) != null as the append flag and rewrite the javadoc to match. I'm not going to check for a 206 status instead, because the status handling around non-success responses is separate, and the header reflects what the caller intended. A test should pre-write "old" into the target file, run a plain GET, and assert the file holds only "echo:GET".